The Mine tab tests don't really show what a user sees. They pass if the radar panel's own visibility flag is VISIBLE, even when a parent view is hidden. They also never check that the settings screen opens without the system action bar. The tests should prove the radar panel is actually on screen and the settings screen has no default toolbar.

Right now mineTabShowsThePersonColumnsAndPerformance checks that tab.llRadarView.getVisibility() equals View.VISIBLE. That only reads the view's own flag. If a parent container is GONE, or the view isn't attached, the radar panel is invisible to the user and the assertion still passes. isShown() walks up through the ancestors, so it matches what a user would see. I'm switching to assertTrue(tab.llRadarView.isShown()). After that the View import has no other use in this file and can go. The same change from flag comparisons to isShown() is happening in the workbench, often-used-function and meter tests, so the suite ends up consistent.

The other gap is in MineActivity. After building it from the settings intent, the test reads the name and taps log out, but it never looks at the window chrome. If a theme change brought back the system action bar, it would sit on top of the screen's own header and nothing would fail. I'll add assertNull(screen.getSupportActionBar()) right after setup, before the content checks, so a reappearing toolbar fails at once.